Several fields on the auto-attack modes have names that do not match what they store. The map id sits in `targetSkill`, the zone id in `cycleIndex`, and the party and task flags in `active` and `mobMode`. This makes the bot logic hard to read and easy to misuse. The fields should be named for what they hold.

When a mode starts, `AutoMode.start` copies `GameState.mapId` into `targetSkill` and `GameState.zoneId` into `cycleIndex`. It copies `chatmod.partyMode` into `active` and `chatmod.taskMode` into `mobMode`. The attack subclasses then compare the current map (and, except in ZoneStepAttack, the current zone) against `targetSkill` and `cycleIndex` to decide whether to travel back with `performAction`. `cycleTarget` checks `active` to decide whether the party leader governs zone changes. Nothing in those names says "map", "zone" or "party". I will rename them to `targetMap`, `targetZone`, `partyMode` and `taskMode` so they match the `chatmod` fields they mirror. A comment on each field would be the lighter option, but every read site would still look wrong.

This is purely a rename, so behavior should not change. Every reference has to move together: `saveState` in `AutoAttack`, `cycleTarget`, the zone-list branch, and the `runLoop` of DirectMoveAttack, FixedPointAttack, BuffingAttack and ZoneStepAttack. While I'm in `AutoAttack`, I'll also give `savedFlag`, `defaultArg` and `focusLocked` meaningful names. The existing BotTest assertions on the stored map and zone just need the new field names. They should still pin that starting a mode records the current map and zone, and that a configured task map ends up in `targetMap`.